The push-message service is hard to read and review. Its local names are inconsistent and often say nothing: faxid beside oldfaxID and newfaxID, snake_case names such as from_number, and names like userNo for a user id, received for a page count, r for an endpoint ARN, th and f for files, and intenalarm for a pending intent. Every value read from the push data also carries a redundant String cast. I want the names to say what each value is and to follow Java camelCase, with the casts gone and no change in what any push does.

The service handles three kinds of push. One is a new incoming fax, keyed by "faxID". One is a fax id swap, "oldfaxid" to "newfaxid". One is a "changekey" resend. It also registers the endpoint and builds notifications. The logic is fine to leave alone. The trouble is that the locals hide what they hold. userNo holds the "userID" value. received holds "num_pages". r is the ARN that registerEndpointArn returns. tempName is the pdf file name without its extension. th is the thumbnail file. In the retry path, res and curRet are the fax recipients and the first recipient. isShowNotify and intenalarm don't read as English. Every message.getData().get(...) is also cast to String, which is noise, because the data map already yields strings.

My plan is a pure rename: camelCase names that describe the value, and no redundant casts. faxid becomes faxId, userNo becomes userId, from_number and to_number become fromNumber and toNumber, received becomes numPages, df becomes dateFormat, and oldfaxID and newfaxID become oldFaxId and newFaxId. isShowNotify becomes showAlert, changekey becomes changeKey, r becomes endpointArn, and intenalarm becomes pendingIntent. On the file side, f becomes pdfFile, th becomes thumbnailFile and tempName becomes baseName. In the retry code, faxno becomes faxNumber, res becomes faxRecipients and curRet becomes firstRecipient. I'm not restructuring anything or pulling out helpers. A mixed change would make it much harder to confirm that behaviour stays the same, and that confirmation is what this review needs.

I have to be careful about what I don't rename. The string keys read from the push data stay exactly as they are: "faxID", "userID", "endpoint", "alert", "updateAt", "createAt", "from_number", "num_pages", "to_number", "cost", "oldfaxid", "newfaxid" and "changekey". They come from the server, and "fixing" their case would silently break every push. The same goes for FaxRecord's fields, which already use fromNumber, toNumber and userID. The date pattern, the UTC zone and the request codes for the pending intents stay as they are too.

A rename can still go wrong in small ways. A new name can shadow an existing one. In the fax-swap branch, dateFormat and the two ids are declared inside the branch, and the retry path declares its own dateFormat in a separate method, so these don't collide. In the notification method, pendingIntent is a local and doesn't clash with the Intent named intent. In the download method, pdfFile and thumbnailFile are new names inside the try block, so they don't collide either. Dropping the casts is safe only if getData() is typed as a map of strings. The code still needs to compile to confirm that.

The same naming problem shows up in the services and receivers near this one. The download service uses faxid, thefile, downfile and thumSrc, plus a constant named DEFAULT_VALUE that really means "no fax id". The reminder receivers and the notification scheduler also use intenalarm, intents, saleremind and op. Renaming those to match keeps the project consistent: pendingIntent, pdfFile, thumbnailFile and userId mean the same thing everywhere. Intent extra keys such as "faxid" and "thumpath" stay untouched there as well, for the same reason as the push keys.

There's no new behaviour to test, so the goal of testing is to show equivalence. The project should compile without the casts. A new-fax payload with a fax id, user id, endpoint, pages and cost should still produce a FaxRecord with the same faxId, uuid (user id followed by fax id), fromNumber, toNumber, pages, cost, type, status and path as before. An old-to-new id swap should still set the new id, syncStatus 1, status 4 and an empty error. The suppression of the alert for a user whose platform contains "error" should still hold. If those tests pass against both the old and the new names, the rename is sound.